The hand-written view binding classes, including the one for the main view layout, still use an in-house view lookup helper and a nonstandard id holder, `R.ViewIds`. Other Android code and tooling expect the standard resource ids and the AndroidX view-binding lookup. The bindings are also inconsistent with each other: each one calls the helper under a different method name. Every binding class should resolve its views through the standard AndroidX mechanism using ordinary `R.id` resources. Each class must keep its current behaviour: the same fields are populated, and a view that is missing is still reported by its id.

The `bind` method of `MainViewBinding` uses a labelled block named `missingId`. For each view, it first assigns the resource id to the local `id` and then fetches the view with `ViewFinder.findView(rootView, id)`. If the result is null, it breaks out of the block so a single shared path can report which id was missing. The layout root is not looked up at all. It is cast directly to `ConstraintLayout`, and the existing comment notes that this fails with a `ClassCastException` if the root has a different type. All ids come from `R.ViewIds` rather than the usual `R.id`.

The problem is the dependency itself. `views.ViewFinder` and `R.ViewIds` are project-specific and not what the standard Android resource pipeline produces. The other binding classes also call the helper inconsistently: one uses `findView`, another `findViewById`, another `find`. That makes it likely the helper's API has drifted. Moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` ties the bindings to the library and resource class that Android builds already provide. The project probably needs the viewbinding artifact on its classpath, and that still needs a check in the build configuration.

I'm keeping the structure of each method exactly as it is: the labelled block, the `id` bookkeeping before each lookup, the null checks and the cast of the root. Only the lookup call and the id source change. I could switch to plain `rootView.findViewById`, but that would also match the root itself. `findChildViewById` is generic, so typed locals such as `SecondaryButtonView acceptButton` or `ConstraintLayout controlsContainer` still infer their type without casts. I'm also not replacing these classes with build-generated bindings, because they carry hand-tuned details worth preserving. Examples are the root-type cast and, in the other bindings, a field name that differs from its resource id.

One edge case needs care. `findChildViewById` searches the root's children, not the root itself. That suits this method, because the root comes from the cast rather than a lookup. Any binding that looked up its own root by id would need a second look. The `id` variable must still be set before each lookup so the error path reports the correct name. Mechanically, the work covers the import swap and the lookups for `acceptButton`, `buttonContainer`, `close_button_wrapper`, `controlsContainer`, `moreInfoButton`, `package_title`, `rejectButton`, `termsTextView`, `top_title_bar` and `triangle_top`. The same substitution is needed in `WhoIsWuBinding`, `RenewCardBinding` and the remaining binding classes. New bindings such as `SetCategoryTrackerBinding` should use the standard lookup from the start.

Tests should pin down three cases. First, binding a fully populated layout fills every field with the expected view. Second, removing any one child makes `bind` fail with that child's id, not a later one. Third, a root that is not a `ConstraintLayout` still fails with a `ClassCastException`. A test that the root view is never returned for a child id would also guard the children-only search.